In the auction panel's new-listing form, the per-item price and total price text inputs carry each other's names. Code that reads the "each" field gets the total, and the reverse. The names should match what each field holds so the form logic and its tests stay readable.

Right now `priceEachField` is the input at originY + 106 and `priceTotalField` is the one at originY + 147. The tests show that these labels are backwards. After typing a count of 4, the `priceEachField` slot shows 80, which is a total. After typing 500 into the other price box, `priceTotalField` shows 125, which is 500 divided by 4. The packet sends 4 and 500, so the wire value is the total. I could move the widgets so they fit the old names instead. That would change the layout and the tap coordinates for the price fields, though. Renaming keeps the layout and behaviour as they are, and each position keeps the same control id because the add order stays the same.

The rename has to reach every use in the panel: the declarations, the `addTextInput` assignments, the show and hide calls, the clearing after Publish, and the seeding on item selection. Seeding puts `item.price` into both fields, so it behaves the same either way. I still need to check the code that recomputes one field from the other, so it swaps along with the rest. In the tests, the derived values should be asserted against the new names: the total appears after a count edit, and the per-item value appears after a total edit.